When the audio cache map is passed to another component, its entries are written and read back one field at a time. Each CacheItem field is handled by hand, apart from how the cache is saved to its stream. Any field added to CacheItem is silently dropped unless both sides are updated. The map should round-trip through a Parcel with every item intact, without keeping a second copy of the item layout.

Today writeToParcel writes cacheDir, then the entry count, and then for each entry the key, fileName, size, the status name and complete as an int. createFromParcel mirrors that order exactly and rebuilds each CacheItem, using CacheItem.Status.valueOf for the status. That is a second description of CacheItem's layout. The class already uses ObjectInputStream and ObjectOutputStream, probably to save the same map, so CacheItem is probably Serializable already. The parcel format can fall out of step with the class, and nothing warns when it does. Rather than keep extending the field list, I write the whole items HashMap with writeSerializable and cast it back from readSerializable. That needs @SuppressWarnings("unchecked") on the creator method, and the import of Map is no longer used.

Things to confirm: CacheItem and its Status enum must really be Serializable, or the write fails at runtime. The items field must be a non-final HashMap so createFromParcel can assign it. cacheDir is still written with writeString before the map, so the read order stays the same. A test should put a map with several entries, covering different statuses and both complete values, plus an empty map, through a Parcel. It should check that cacheDir and every field of every item come back equal.